The discovery screen's activity and the leaderboard base activity carry leftovers from earlier work. These are local variables that get computed and never read, and an import that nothing uses. They produce compiler and lint warnings and make readers wonder whether some logic was left unfinished. The wanted outcome is that this dead code is gone, with the scrolling, search-result rendering, tag loading and icon loading all behaving exactly as they do now.

In FaXianActivity's onScroll, listItemNum is assigned from datacTotalNum but never used, because the conditions compare totalItemCount against datacTotalNum directly. In the search adapter, the string s built from "faxian_search_icon" plus the user id is never read. Icon tagging now goes through imgIcon.setIconUserId, so this looks like a marker left over from an older approach. In the tag-list parsing, a SpannableString named tagSize is created for "pics" before the loop and never referenced. With it gone, the android.text.SpannableString import becomes unused, and I should drop the import too rather than leave a new warning. PaiHangBangBaseActivity has the same pattern: an iconTag string built from user.id that is never read.

None of these expressions has side effects. They are a string concatenation, a constructor with a literal argument, and a plain int copy. Deleting them cannot change behaviour, so I won't try to "wire them back in". A test needs only to confirm that nothing changed. Paging still triggers when the last visible item reaches totalItemCount and totalItemCount is below datacTotalNum. Search rows still load icons with the user id set. Tags still parse. Before finishing, I should check that each file compiles without the import.